In the employee-editing activity, two local Bundle variables are named with the misspelling "bulder". One is used when launching the department picker, the other when returning the edited person. The misspelling makes the code harder to read and search. Rename both to the correct spelling without changing any behaviour.

Two places in EditEmployeeActivity declare a local Bundle named "bulder". The first is in the click path that launches ChooseDepartmentActivity: it puts the project under the "Project" key, attaches the bundle to the intent, and starts the activity for result with request code 10000. The second is in the save path: it copies the trimmed title, realname and department onto person when each is non-empty, stores person under "person", and calls setResult(10000, intent) before finish(). The name is only a typo. Both variables are local, so renaming them to "bundle" cannot reach anything outside their own blocks.

I rename the declaration and every use in each block together, so no stray reference is left behind. I leave the string keys, the request and result codes, and the other identifiers exactly as they are. Any unclear names nearby, such as setChooseDepatmentType, are outside this change. I also check that neither block already has another local named "bundle" that would clash. A behaviour test adds little here. Compiling the file is enough to confirm that all references were updated.